The feedback screen's view model depends on a store whose type has an unclear name and gives no hint of what it offers. It should instead depend on a clearly named service for loading the feature list and adding or removing votes, so the screen's data path is readable and easy to stub in tests.

Right now FeedbackViewModel keeps its `store` field, and takes the matching constructor argument, as `p_2`. Nothing in that type says it is the thing that fetches features and records votes. I plan to put a small class in app.services around FeatureApi. Its fetch maps the result to Either.OnSuccess, and any throwable to Either.OnFailure through toErrorModel. Add-vote and remove-vote pass straight through. It also carries an Int `kind`, which ProviderFactory sets to 3. I keep the field name `store` and change only its type, so FeatureLoader and VoteToggler can keep calling through `viewModel.store`.

Other code has to move with it. Whatever builds the view model probably has to pass the new service, and I still need to check that. The loader and toggler become suspend (CoroutineScope) -> Unit, with a constructor that takes the continuation the view model's launch passes along. They cast the state to FeedbackScreenState, and FeatureItem's renamed fields (subTitle, stateName, stateInfoColor) have to be used. A test should use a fake FeatureApi and check three things. A successful load clears isLoading and maps the items. A failed load leaves the state unchanged. A toggle calls the add or remove vote on the service.